The adapters in com.sylavex.lib.adapter resolve layout and drawable ids through the unnamed.AppResources holder (and AppResources2 in one case) instead of the app's generated R class. The call-list adapter and its neighbours should reference the real resource ids directly, so the ids stay tied to the app's actual resources.

Right now CallAdapter's convert looks up the avatar ImageView and the name TextView through AppResources.id.img_icon and AppResources.id.id_call_name. That holder is an indirection over the app's resources. It is unclear whether its values stay in step with the generated ids, and keeping it in step adds work. The app's own R class lives in com.liaohai.sq.R. So I import that, drop the unnamed.AppResources import, and point both lookups at R.id. The behaviour stays the same: load the avatar, set the name. I don't keep a wrapper or alias, because the goal is to use R directly.

The same swap is needed across the package. DiscoveryAdapter and DateAdapter use AppResources.id and AppResources.drawable, and RankListAdapter uses AppResources2.IdRes and DrawableRes. Each one needs the R import and must lose the old holder import. The main check is that the project compiles and every referenced id exists in R. After that, a quick render of the call list should confirm the avatar and name still bind.